The VIP center course section's layout binding still types its `listener` variable as the old `ItemClickListener`. The screens now hand it the newer `ItemClickListener2`. The course and pick-book sections need to accept that listener type so item clicks are wired up and the project compiles.

Right now `VipCenterCourseBinding` declares its bindable `mListener` as `ItemClickListener`. Its abstract `setListener` and its `getListener` use that type too. The generated `VipCenterCourseBindingImpl` also casts to it in `setVariable` and reads it as that type when it executes bindings. The callers probably now construct an `ItemClickListener2`, which leaves these types out of step. I don't want to adapt one listener type into the other, because the layout's variable type is what drives all of this code. So I am moving the field, setter, getter and import over to `ItemClickListener2`, leaving the adapter and position variables as they are.

The same swap has to happen in `VipCenterPickBookBinding` and in the course binding's impl, covering the `setVariable` cast, the `setListener` override and the local `listener` in the execute step. The layout XML variable type probably needs matching too. Any remaining call sites that pass the old type still need a look. A test should set an `ItemClickListener2` through `setVariable`, execute the bindings, and check that a click reaches it.